The view holders and dialogs still cast every findViewById result explicitly, for example ScoreListHolder casting to LinearLayout, TextView and Button. With the generic findViewById these casts are redundant: the IDE flags them and they clutter the code. Remove them without changing behaviour.

ScoreListHolder's constructor looks up seven views by id (llLast, llItem, tv_score_name and the play, stop, favorite and delete buttons). It casts each result to the declared field type. The project is probably built against an SDK where findViewById is generic, so the compiler already infers the target type from the field it is assigned to. That makes each cast dead weight and a source of lint warnings. I drop the casts and keep the same ids and the same fields, so the same views get bound.

The same pattern needs the same edit in SettingListHolder, PitchListHolder, RhythmListHolder, TimeSignListHolder, ChordListHolder and CASDialog_Instrument, so the codebase stays consistent. Runtime behaviour does not change. A wrong layout type would surface as a ClassCastException at the assignment, just as the explicit cast did. A test can inflate each row layout and check that the holder's fields are non-null and of the expected widget types.